The points-earning test opens the page URL the web view loaded and downloads it over the network, then checks that the text "每日签到送5积分" is there. This ties a unit test to a live server. The test should check only the app's own behaviour, so that it runs offline and gives the same result every time.

Today the test starts PointsGetActivity, reads the last loaded URL from the shadow WebView and opens that URL with new URL(url).openStream(). It reads the whole body as UTF-8 and asserts that the page contains "每日签到送5积分". Then it checks the loading indicator pb_ and drives onPageFinished. The download is the fragile part. It depends on the network and on whatever the server is serving now, which is content the app does not control. So the test can fail for reasons unrelated to the activity.

I'll drop the fetch and the page-content assertion, and with them the now-unused InputStream, URL and StandardCharsets imports. What stays is the part about the app: that the spinner is VISIBLE at first, and what happens after onPageFinished. I'm not replacing the download with a local copy of the page, because that would only test a copy of server text. AboutTest has the same pattern with "<h3>关于我们</h3>" and probably needs the same cleanup.